The gallery editing screen has a set of small but user-visible faults. Dragging the slider on a body sub-item does nothing. The level bar opens at the wrong value for regular face effects. A makeup effect without brand data crashes the screen, and so can a locked style applied when no effect is current. Filter exposure reporting can go out of range. A bad id in a deep link silently drops the rest of the link handling. After the style tab snaps back, the next real tab tap can be ignored. Leaving the screen also fails to release the style list. Each of these should simply behave correctly.

The level-change handler knows two special cases: the beauty type-4 item, and everything else, which goes through `panelEffects.get(currentType)`. A body sub-item under `TYPE_BODY` therefore falls into the generic branch, so its own value is never written. I want a branch next to the beauty one. When `selectedBodyItem` is non-null and `isSubItem()`, it stores the level in `effectValues` under the item's id and pushes it through `setSubEffectValue`. The reverse direction has a related issue. When the face level bar is set up, it always reads `effectValues`. That is only right for sub effects. Regular effects keep their level in `levelValues`, keyed by the resource id as a string plus the detail type. The bar should pick its source based on `info.isSubEffect()`.

The detach path calls `styleAdapter.onAttach()` where it clearly means `onDetach()`, mirroring the filter adapter just above it. This is a one-word fix, but without it the style adapter keeps whatever it registered on attach after the views are gone.

Two null dereferences come next. In the makeup branch, `effectInfo.getParam()` can come back null, and the arguments to `setBannerInfo` then dereference it. I will only set and show the banner when the param exists. Skipping the banner is the right outcome for an effect with no brand data. In the style-apply observer, a locked style reads `effectInfo.getLockParam()`, but `effectInfo` may be null at that point. The style carries its own effect info, so I fall back to `style.getEffectInfo()`. The same observer also stores its subscription in the fragment-wide `disposable` field and later disposes that field. That overwrites whatever else was held there, and `onComplete` could dispose an unrelated subscription. A field local to the anonymous observer keeps the handle scoped to this one request.

In the makeup exposure report, `e` is either `filterList.size() - 1` or `end`, and nothing stops `end` from being past the last index. `subList(s, e + 1)` then throws. Clamping `e` to `filterList.size() - 1` with `Math.min` keeps the existing special case and bounds the result. A test should feed an `end` at or beyond the list size and expect a report instead of an exception.

In the deep-link handling, each `Long.parseLong` failure does `return`, which abandons the whole method. These catch blocks sit inside switch cases, so `break` probably ends just the failing case and lets any common code after the switch still run. I should confirm what follows the switch so that skipping the case is really harmless.

For the style tab, `ignoreListener` is set to true right away, and `updateTab(lastStyleTabPos)` is posted for later. If the tab is already selected when the post runs, or the index is invalid, no `onTabSelected` fires. The flag then stays armed and swallows the user's next genuine selection. I will move the flag inside the posted runnable. It is set only when `tabStyle.getTabAt(lastStyleTabPos)` is non-null and not selected, right before `select()`. That way exactly one callback consumes it. I select the tab directly instead of going through `updateTab`, because I need to know the selection will actually fire. Tests should cover the already-selected case, where the next tap is still honoured. They should also check that the body sub-item slider changes its stored value and that a makeup effect with a null param does not crash.